The interview list rows and the set-list rows in IntvListActivity each build their own "Date of Interview … (type) / Address" description text, with their own copy of the interview-type lookup. The two copies can drift apart, so the same respondent could be described differently on the two screens. Both lists should show identical description text that comes from a single place.

Right now InterviewListAdapter.getView creates a fresh HashMap on every call, mapping "1" to Final and "2" to Mock. It then concatenates DateOfIntv, the looked-up type in parentheses, a newline and Address into txtViewSortDescription. The row adapter in IntvListActivity does the same thing by hand. Its comment already notes that any other type code shows up as "null". The duplication is the real problem, since a wording change or a new interview type would have to be made twice. I'll pull the text-building into a public static method on InterviewListAdapter that takes the row's map. That way the activity can call it without an adapter instance, and both getView implementations call it. I could have made the lookup a static constant map, but building the string in one place is what actually keeps the two screens in line. Copying the map per call is cheap enough.

The behaviour stays the same. Unknown or missing TypeOfInterview still renders as "null", and missing DateOfIntv or Address likewise print "null". I'm moving the activity's comment about that onto the shared method and not fixing it here. The activity probably still uses HashMap elsewhere, so its imports need a check. A test should call the method with codes "1", "2" and something else, and assert the exact string, including the two spaces before the parenthesis and the newline before the address.